Parsing an SLP authentication block goes wrong in two ways. When the timestamp's high byte has its top bit set, the parsed timestamp comes out negative, not as the intended unsigned 32-bit value. When the block carries no structured authentication data, the object keeps whatever data array it held before. Both fields should reflect exactly what was parsed.

The timestamp is built from four bytes, each masked with 0xFF, shifted, and OR'd together. All of that is int arithmetic, so shifting the first byte left by 24 sets the sign bit whenever that byte is 0x80 or higher. The negative int is then widened into `_timestamp` with sign extension. Casting the first masked byte to long before the shift makes the whole expression long, since every OR operand is widened to long. The other three shifted terms stay below 2^24 and are non-negative, so they need no cast. A test should feed a block whose four timestamp bytes are all 0xFF and check that the result equals 0xFFFFFFFFL.

The structured data length is `_authenticationBlockLength` minus the bytes already consumed. When that is not positive, the current code skips the copy and leaves `_structuredAuthenticationBlock` untouched, so a reused or previously populated object reports stale data. I'll store an empty array in that branch so the field always reflects this parse, and update the comment to match. The bounds check that throws ServiceLocationException stays as it is. A second test should parse a block with data and then one without, and assert the data comes back empty.